Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in VoiceTouchListener's in-call warning. The literal hides intent and is easy to misread. Every call should state the duration by its named Android constant, with no change in behaviour.

In VoiceTouchListener, when CallState.InstanceHolder.INSTANCE.inCall is true, the listener shows answer_ing through ToastUtils.show(..., 0), but only on ACTION_DOWN so the toast isn't repeated, and then returns false. The 0 is the short-duration value. One of the other call sites even has a comment saying 0 matches Toast.LENGTH_SHORT. A reader still has to know that, and a later edit could pick 1 without realising it means long. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

Since LENGTH_SHORT is 0, nothing changes at runtime. The ACTION_DOWN guard and the return value stay as they are. A local constant or a ToastUtils overload without a duration would be another route. Using the platform constant keeps ToastUtils's signature as it is and reads the same everywhere. The same bare 0 is passed in CallState, TokenListener, the observers, ChatInputPanel and the other callers, so I'll update them together. There is nothing new to test beyond confirming that the build compiles and the toasts still show briefly.